Feature handlers and messages compare event types against bare integers such as 12 for mode. The same number has to be kept in step by hand between each message and the handler that checks it. A reader can't tell which event a number means, and a mismatch fails silently. The wanted outcome is for every event and command code to live in one shared, named place.

ModeHandler.handle checks message.getType() == 12 before it reads the value and notifies the listener. ModeMessage returns 12 from getType, and only a comment links the two. The same pattern repeats for RSSI (4), name (7), stats (5), the link event (0 with value 2) and the rename command byte (2). Nothing enforces that the producer and the checker agree. So I'm replacing the literals with named constants on the shared Protocol class and importing it where it's needed. Keeping the codes there, rather than as a constant on each message class, gives handlers and commands one place to look, and it covers cases such as the link event that have no single message type. Here in ModeHandler the behaviour stays the same as long as Protocol.EVT_MODE keeps the value 12.

Beyond that, ModeMessage and the other message and handler pairs need the same swap. Probably so does any other code that compares these numbers, which still needs a search. A test should pin the values: a ModeMessage must reach ModeHandler and update its mode, and each constant must equal the number it replaces. That way a later renumbering can't quietly break the handler dispatch.